When applying the staged inbound draft fails for any reason other than a revision conflict, the refusal is only written as a plain error string on the state. Such failures should instead open a diagnostic dialog panel, so the user gets something they can inspect and dismiss, not a bare message.

Today `applyDraft` sends the staged draft through `syncInbounds(true)` and marks the state busy while it runs. A refusal with code "config.conflict" sets `retry = true` and the conflict message, and that path stays as it is. Every other refusal, and any `InboundApplyException`, copies its message or code into `state.error`. That plain string is the limit: it cannot carry a dismissable diagnostic panel. I'll wrap the same text, `e.message ?: e.code` (with an empty-string fallback in the refusal branch), in a `DialogState` and store it under a new `failure` field. The text fallbacks stay unchanged, and `isBusy` is still cleared in `finally`.

Reusing `DialogState` means the panel can probably be driven the same way as the other dialogs. I need to add `failure` to the state class, check whether `error` is still used elsewhere or can go, and update the UI to render and dismiss the panel. The header comment should describe the failure as the diagnostic panel. Tests should pin three things: a non-conflict refusal fills `failure` with the message (or the code, or "" when both are null); a conflict still sets only `retry` and the message; and `isBusy` ends false in every case.